The order feedback screen's view model no longer lines up with the analytics and feedback-manager APIs it calls. The tracking calls for feedback submitted, feedback screen viewed and UV feedback use named arguments such as flow, isDailyPass and uvSureFeedbackRating, which no longer match the event manager's parameters. The feedback manager now treats its delivery and app feedback lookups as possibly empty, and it expects non-null values when saving. The view model should compile against these APIs and keep sending the same values under the correct labels. A missing feedback entry must not crash the screen.

Right now `OrderFeedbackViewModel` calls `SavorEventManager.trackOrderFeedback` with named arguments whose names do not describe what is passed in. The screen source goes in as `flow`. The "driver gave six stars" check goes in as `isDailyPass`. The brand count goes in as `restaurantsFeedbackGiven`, and the order id as `orderId`. `trackFeedbackScreenViewed` and `trackUVFeedback` use the same old names. The event manager's parameters are now named for what they mean: `source`, `isDriverComplemented`, `brandsCount`, `deliveryRating`, `screenDeepLinkPath`, `orderCrn`, `uvRating`. So these calls have to be renamed. The values themselves stay the same. The restaurant star and driver star are still read from `orderFeedbackRequest.feedback`, the brand count from `orderBrandsCount`, and the order id is still stringified. The observer on `brandsCount` is still removed after the first count, so the event still fires once per submit.

The second mismatch is nullability. `OrderFeedbackManager.getOrderDeliveryFeedback` and `getOrderDalbetorFeedback` can return nothing when the list has no matching entry. `getDeliveryFeedback` and `getAppFeedback` currently promise a non-null `OrderFeedbackMapper`. The sibling `getDalbetorFeedback` is getting the same treatment. I could force the value with `!!` and keep the old signatures, but that turns an order without a delivery or app feedback entry into a crash. Making the return type nullable is honest, and it moves the decision to the callers. In the other direction, `saveFeedbackSubCategory` and `saveOrderBrandFeedback` receive nullable arguments from the UI. The manager now wants non-null, so I only forward when a value is present. A null becomes a no-op instead of being passed through.

I keep named arguments for the tracking calls rather than switching to positional ones. Positional ones compile quietly when two String parameters swap places. Several of these parameters are Strings: the ratings, the counts, the deep link path and the order id. Named arguments make a rename in the event manager break the build here instead of mislabelling analytics.

Other code has to follow. Every caller of `getDeliveryFeedback`, `getAppFeedback` and `getDalbetorFeedback` in the feedback fragments now gets a nullable result. Each one still needs a look to decide whether to hide the section or skip binding when it is null. Callers that pass possibly-null subcategories or brand feedback need no change, but the silent skip is a behaviour change worth knowing about. The same API tidy-up touches other view models and the address list screen, but those are separate call sites.

A test should check the labels on the submitted event. It should pin down that `source` and `screenDeepLinkPath` pass through unchanged and that `orderCrn` is the order id as a string. `isDriverComplemented` must be true exactly when driver feedback equals 6 and false otherwise, and `brandsCount` must be the observed count. It should also check the event is emitted only once even if the brand count LiveData fires again. For the save methods, it should confirm a null argument never reaches the manager and a non-null one does. For the lookups, it should check that a list without a delivery or app entry returns null instead of throwing.